Opening a vendor's store or a product's detail screen no longer loads correctly. The vendor loading job still calls view-model helpers and a generic repository that have been replaced by dedicated repositories. Store products and product reviews should load from the current data sources again.

Today the store path in VendorLoadJob gets its product list from viewModel.loadStoreProducts(), with a 45_000L limit through bj1.x. It then keeps only the items whose actualSellerId equals vendorId. The review path calls viewModel.repository.getProductReviews and writes the result into viewModel.reviews. The view models now hold their data access in repositories instead. I will ask productRepository.searchProducts(null) for the full list, since a null query lists every product. I keep the client-side seller filter and the same timeout. getOrThrow turns a failed Result into an exception, so it reaches the existing catch, which handles CancellationException separately.

For reviews I switch to reviewRepository.fetchReviewsForProduct. On success the list goes into the state the detail view model now exposes, quantityState. That name is unclear for reviews, so it is worth checking against what the screen reads. On failure the earlier reviews stay and only the returned Boolean reports it. A test should check that only the vendor's products remain, that a failed search reaches the catch, and that a failed review fetch keeps the prior list and returns false.